The credit card number formatter for the checkout card field does not implement the standard Compose visual transformation interface. It relies on helper types and a separate switch table whose names are unclear, so the card field cannot use it as an ordinary text field transformation and the code is hard to follow. It should work as a normal Compose visual transformation and keep today's behaviour: strip non-digits, keep at most 16 digits, group American Express as 4, 6 and the rest and other types in fours, and pick the cursor offset mapping by card type.

Right now `CreditCardNumberTransformation` implements `f0_2`. Its `b` method takes an `l3.h_2`, reads the raw string from a field named `b`, and returns a `c0_2` built from a new `l3.h_2` and a `CardOffsetMapping`. The grouping branch is chosen by indexing `CreditCardTypeSwitchMap`'s array with the card type's ordinal. Truncation to 16 digits goes through `x30.l.X` with a range from `ld.b_2.d0(0, 16)`. The logic is sound, but many of the types and helpers it touches have unclear names, so the class cannot act as a `VisualTransformation`, which is what a Compose text field expects.

I'll make the class implement `VisualTransformation` and override `filter(AnnotatedString)` returning `TransformedText`. I read the input with `getText()` and wrap the result in an `AnnotatedString` with empty span and paragraph lists. The offset mapping object can then be passed straight through as the second argument. For the truncation, `formatted.substring(0, 16)` is enough because it only runs when the length is over 16.

For the branch choice I could keep a switch-map array, but the only case that matters is 1. The card label mapper's comment ties that case to the four-digit CVV, and the new CVV filter describes that as American Express. So I'll switch on `cardType == CreditCardType.AMERICAN_EXPRESS ? 1 : 0`. Every other type then yields 0 and probably lands in the four-digit grouping branch, as unmapped types did before. That also takes away one of the two things the ordering comment warns must stay in step. The offset mapping is still chosen separately from the ordinal, so that comment needs a look. The `Assertions` import moves to the `util` package. `CreditCardLabelMapper` gets the same American Express check and now takes `cardLength` for the digit cap. `CardOffsetMapping` also needs checking that it fits the `OffsetMapping` slot of `TransformedText`.

Tests should cover a few cases. A 15-digit American Express number should come out grouped 4-6-5 with the Amex mapping. A 16-digit Visa number should come out in four groups of four. Input with spaces, dashes or letters should come back as digits only. More than 16 digits should be cut to 16 before grouping. Four or fewer digits should stay unspaced. The mapping chosen for each card type should also be pinned down, so a reordered enum is caught.